Downloading a file to disk through this HTTP helper leaks resources whenever something goes wrong partway. If connecting, reading or writing fails, the output file stream and the response stream stay open, and the connection is never released. Repeated failed downloads on a flaky mobile network can exhaust file handles and sockets. Separately, proxy settings from an earlier network type can carry over onto a later connection that should not use a proxy.

Right now the download method calls http.connect(), opens the input stream, creates the file, wraps it in a FileOutputStream and copies in 1024-byte chunks. Only after the loop does it close fos and then is. Any IOException from connect, read, createNewFile or write jumps straight to the catch, which prints the stack trace and returns false, so both streams stay open. http.disconnect() is never called on any path, including success.

I'll declare is and fos as null before a try, keep the existing copy loop inside it, and put the cleanup in a finally. That finally nests: close fos, then close is, then disconnect. Each step sits in its own try/finally so that an exception from one close still lets the next step run. Null checks cover a failure before a stream is opened. A close failure still reaches the outer IOException catch and returns false, the same as before. I'm choosing plain try/finally over try-with-resources in case the project's Android language level doesn't allow it.

In configureProxy I'll reset proxy to null at the top. That way a stale proxy doesn't survive when the active network no longer calls for one.

A test should force a failure mid-copy and check that both streams are closed and the connection is disconnected. It should also check that switching from a proxied network to a direct one clears the proxy.